The grocery store home test checks the store's sections by reaching into specific binding classes and fixed row positions: the fourth item of the categories row, the second section's product cards, the row's header and footer views, and the first row of the trending screen's list. That only shows that views exist in the hierarchy. It does not show that the user can actually see them. The test should check what the window really draws: the categories, the category's products, the top brands row, and "View more" only on rows it opens. It should tap the drawn elements, then confirm the trending screen draws the category's products.

Today the test builds the HomeActivity and waits until the sections RecyclerView has more than one item. It then pulls the binding for row 0 as a ReviewListBaseBinding and reads the category name from a ProgressCardBinding at index 3. It casts row 1 to the fruit row and collects two feeText strings from OrderDetailsBinding3 cards. It checks tvHeader and tvFooter directly and clicks tvFooter. On the trending side it takes TrendingProductsBindingBase, waits on mRecyclerView, and reads texts from the first offers row. Each of these steps depends on a specific layout class and a specific position. None of them checks that anything is visible or laid out with a size.

The problem is that a binding can hold text that never reaches the screen. A view can have zero size, or be hidden, or sit in a row the user never gets. A footer can say "View more" on a row where tapping does nothing useful. So the test can pass while the screen is wrong. I want the assertions to be made against what the window draws. I'll use a shared helper from the start package, Drawn. From how I plan to call it, it has texts(activity) for the drawn strings in order, find(activity, text) for the drawn view holding a string, and tap(activity, text) to click it. I'm inferring those semantics from my own use, so I still need to check that Drawn works that way, including that tap picks the first drawn match.

The home assertions become these. The drawn texts contain "All categories", "Popular items", "Recently viewed", "Fruit & vegetables", "Fresh Market item 1" and "Top brand". The last "Fruit & vegetables" is followed directly by "View more", which ties the footer to the category's product row rather than to the category chip, which comes earlier. "View more" appears exactly twice, once for products and once for brands, so the categories row must not draw one. I use lastIndexOf because the category name is drawn twice, once as a chip and once as the row header.

For the product tap I can't click the drawn text itself. The generated card layout leaves infoLayout without a size, so the tap area isn't a drawn target. Instead I find the drawn "Fresh Market item 1" view and use DataBindingUtil.findBinding to walk up to its OrderDetailsBinding3, then click infoLayout. The checks that ProductDetailsActivity opens with productId equal to parentProductId stay as they are. Then I tap the drawn "View more". Because it's the first match in draw order, it should be the fruit row's footer. The intent's header should still be "Fruit & vegetables".

On the trending screen I wait until its drawn texts include "Fresh Market item 1". Then I assert that both the header "Fruit & vegetables" and that product are drawn. This replaces the RecyclerView and row walk. I drop "Fresh Market item 2" from the checks. The drawn window may not show it, and one item is enough to show the category's products appear.

With the binding walks gone, the imports for ProgressCardBinding, ReviewListBaseBinding and TrendingProductsBindingBase go away and start.Drawn comes in. HomeBinding and OrderDetailsBinding3 are still used. The row and texts helpers in this class may now be unused by this test. I need to check whether other tests in the file still call them before removing anything, along with ArrayList. The local named drawn no longer clashes with anything, because the old trending-side list is gone.